This request-parameter builder and its sibling in the upgrade library compute the same fields differently. Here, the "sysVersion" string is built from a separate set of ROM and build helpers. The APK signature value is produced by a dedicated signature utility, and context setup goes through yet another helper. The sibling builder takes these values from the shared device-info, device and MD5 utilities. The server can therefore receive inconsistent sysVersion and signature values depending on which path built the request. Both builders should produce the same values from the same shared utilities, with the "000000" fallback for a missing APK path unchanged.

Right now this NetRequestParams builds "sysVersion" as the device model joined by underscores with DeviceInfoUtils.getProVersion(), getProBuild() and getProRegion(). The APK signature value comes from ApkSignUtils.getSignatureHash(apkPath) in two places: the base-params method and the per-parameter lookup for "vivo_upgrade_pref_apk_signature_md5". Before it fills the "elapsedtime" and "pkgName" entries, the builder checks ContextUtils.isInitialized(context) and calls ContextUtils.initialize(context) if needed.

The sibling builder is moving to DeviceInfo2.getRomVersion(), getBbkVersionNumber() and getHardwareVersion() for sysVersion. For the checksum it uses Md5Utils2.hashToLong(Md5Utils2.digestFile(new File(apkPath))). It already uses DeviceUtils2 for device work. As long as this file relies on its own trio of helpers, the two request paths can disagree on fields the server probably treats as identifying the ROM and the installed APK. The cause is simply that this copy does not use the shared utilities.

I'll switch this file to the same sources the sibling uses. I'm choosing that over keeping DeviceInfoUtils and ApkSignUtils and rewiring the sibling, because DeviceInfo2 and Md5Utils2 are already used in this file for the model, the radio type and other values. Converging on them means fewer helper classes doing overlapping work. The sysVersion string keeps its shape: a StringBuilder of capacity 40, with model, ROM version, BBK version number and hardware version joined by "_". The individual components may now read different properties than the old Pro* getters. I still need to check that getRomVersion and getBbkVersionNumber return what the server expects in those positions, and that any server-side parsing doesn't depend on the old region field being last. The context check becomes DeviceUtils2.isInitialized / initialize, with the same guard-then-initialize pattern at both call sites.

For the signature, the empty-path branch stays exactly as it is: TextUtils.isEmpty(apkPath) still yields "000000" in both places. For a non-empty path I wrap it in a File and pass it through digestFile and then hashToLong. That needs a java.io.File import. The imports for ApkSignUtils, ContextUtils and DeviceInfoUtils can go, and DeviceUtils2 gets imported. One open question is what digestFile does when the path is non-empty but the file is missing or unreadable. The old helper may have handled that differently, so I need to look at whether digestFile returns null, throws, or returns an empty digest, and whether hashToLong copes with that result. Whatever it does, the sibling already behaves the same way, so at least the two paths will agree.

Other code has to be checked too. The prefs-related imports here already use PrefsEditor and SharedPreferencesManager, which the sibling is also moving to. Once neither builder references DeviceInfoUtils, ApkSignUtils or ContextUtils, they may have no remaining callers, but I need to search the project before deleting anything.

Tests should pin down four things. First, sysVersion equals model, ROM version, BBK version number and hardware version joined by underscores. Second, an empty APK path yields "000000" from both the base-params method and the "vivo_upgrade_pref_apk_signature_md5" lookup. Third, for a known file, both of those code paths return the same value as the sibling builder's checksum. Fourth, DeviceUtils2.initialize is called only when isInitialized reports false.